When the camera button slides out of the direct-message composer, the whole composer is shifted vertically by the button's width plus side padding. That is the wrong axis and the wrong view. Only the camera-mode button should be pushed horizontally during the slide, and it should reset cleanly.

Right now `SlideOutAnimationListener.onAnimationStart` reads `cameraButton.getWidth()` and calls `composer.setTranslationY` with the negated width minus `sidePadding`. It then makes the camera button visible. The offset value makes sense as a horizontal shift for the camera-mode button: a 120 px button with 16 px padding gives -136. But applying it as a Y translation to the whole composer moves everything vertically. I'll keep the computed value and send it to the camera-mode button's start margin through a static helper on `DirectRowMessageComposer`. Setting a margin instead of a horizontal translation probably lets the row's layout follow the button's position. That is my guess at the intent, and the layout still needs a look to confirm it.

The matching `OffsetResetAnimationListener` has to zero the same margin instead of resetting translationY. Otherwise the two listeners disagree. The comments in both listeners need updating too. The ordering stays the same: the margin is set before the button becomes visible, so there is no one-frame flash at the old position. A test should check three things. After the slide-out starts, the start margin is -(width + sidePadding) and the composer's translationY is unchanged. The reset listener returns the margin to 0. The button is visible after onAnimationStart.